The player's channel list never shows EPG programmes. Its flatMapLatest step runs through the same continuation class as the home screen, and that class always loads home programmes for a HomeViewModel. The player needs a flow of its own channels' programmes so the guide fills in.

Today GroupByIdContinuation accepts a kind argument but ignores it (it is marked unused). Its invoke always casts owner to HomeViewModel and value to List<Channel>, then returns loadHomePrograms. That fits the home screen's mapLatest step, kind 1. The player also builds this continuation, for its flatMapLatest step, kind 2. There the owner is a PlayerViewModel, so the cast fails or the wrong loader runs. A flatMapLatest step also has to return a flow, not a plain value. The file already has loadPlayerPrograms(player, channels), so that part is ready to use.

I'll keep kind as a field and branch on it. For kind 2 I'll wrap the result of loadPlayerPrograms in flowOf. Its channel list can be null, so I'll cast value as List<Channel>? for that branch. Every other kind keeps the current home path, so home stays as it is. I'd rather not create a second class, because both callers already construct this one with a kind.

Tests should check three things. Kind 2 with a PlayerViewModel emits exactly one programmes value. A null channel list still gives a flow. Kind 1 still returns the home result directly, not a flow.